On the mileage reminder screen, anything the user types into the current odometer field or the "miles/kilometers until next due" field gets silently overwritten. The form fills those fields from the stored reminder, but it seems to do that again whenever the reminder or account settings are re-delivered. Examples include returning to the screen or a settings refresh, and the user's edits are lost. The fields should be pre-filled once with the reminder's values, and after that the user's input should stay put. The unit labels should still update.

The function that binds a reminder to the form branches on accountSettings.metricUnits. In both branches it sets reminderUnitTextView, currentOdometerEditText and unitsUntilNextDueEditText from the reminder, converting with MapUtil.milesToKilometers when the setting is metric. It also sets the title and trailing-unit labels. It probably runs every time the observed reminder/settings data emits. Each emission therefore resets the two editable fields to reminder.estimatedMileage and reminder.serviceInterval and discards whatever the user typed. The read-only interval text and the labels can be rewritten freely, because they only reflect the data.

I'm adding a fragment-level boolean that records whether the two editable fields have been populated. The odometer and until-next-due setText calls are guarded by it in both branches, and it is set to true after the branch. Comparing the field's current text with the incoming value isn't reliable, because the user may legitimately type the same number. Moving the fill into a one-shot place like onViewCreated won't work either, because the data arrives asynchronously. A field on the fragment instance survives recollection but not a fresh fragment, which is the lifetime I want.

There are edge cases. If metricUnits flips after the first fill, the fields keep the values from the first fill while the labels switch to the new unit, so the text could show mile values labelled Km. That probably needs a look separately. The flag also resets on view recreation within the same fragment instance only if the fragment itself is recreated. After a configuration change, the fragment is recreated and the flag starts false again, so the first emission overwrites any restored EditText text. A test should pin two things. The first emission populates both fields with converted or raw values depending on metricUnits. After the user edits them, a second emission leaves the edited text intact but still updates reminderUnitTextView and the labels.